The field-with-boundary query callable is out of step with the rest of the data layer. It still takes the field DAO by its old type and calls the work-type lookup and the string-list converter by names they no longer have, so it no longer fits the current DAO implementation and converter APIs. It should build against the current implementation class and current converter names, and decode each row exactly as before: the same field entity, the same work type, and the same "no boundary when all boundary columns are null" behaviour.

Today `FieldWithBoundaryQuery2` stores a `FieldDao` and reads two things from it inside `call()`: `database`, which it hands to `DBUtil.query`, and `listConverter`, which turns one column's text into a list for the `FieldEntity` constructor. For each row it also maps the `lastFieldOperationType` column through `WorkType.Companion.fromName`. The data layer has moved on around this class. The concrete DAO class is the one that carries the database and converter fields, the list converter's parse method is now `fromJsonArray`, and the work-type lookup is `fromWorkName`. Sibling callables already call their converters through `fromJsonArray`, so this class is one of the stragglers.

The fix is a type and name alignment, not a logic change. I retype the `dao` field, the constructor parameter and the local in `call()` to `FieldDaoImpl`. An alternative would be to keep the interface type and add accessors for the database and converter. But this callable reaches straight into implementation fields, and so do its siblings through `this.dao.__db` and similar, so giving it the implementation type is the consistent choice. I still need to confirm that `FieldDaoImpl` exposes `database` and `listConverter` under those names and that every place that constructs this callable passes a `FieldDaoImpl`. Some other callables here are moving to a `ClientDao`, so I should check which DAO actually builds this one.

Several edge cases have to behave exactly as they do now. A null `lastFieldOperationType` is still passed straight to the lookup, so `fromWorkName` probably has to accept null and return what `fromName` returned for it. That needs a look, because a renamed method can quietly change how it handles null or unknown names. In the same way, a null list column is handed to `fromJsonArray`, and it should give the same result `parseList` gave. `isArchived` stays `getInt(...) != 0`, so any non-zero value still counts as true. The boundary check is left alone: the boundary is treated as absent only when every boundary column is null. Nothing in the cursor handling or column indexing changes.

A test should run the query against a real in-memory database through the implementation class. It should include a row whose operation-type column is null and a row with a known work name, and check that both map to the same `WorkType` values as before. It should also store a JSON array in the list column and a NULL in another row, and check the parsed lists. Finally it needs a row with a non-zero archived flag other than 1 and a row with all boundary columns null, which should produce no boundary.